The oxygen tip dialog's buttons are wired to listener classes from an external `listener` package, and each call passes an unexplained constant 1. The dialog should close and open the show page using the app's own plain listeners, without the opaque constant, so the binder is easy to read.

OxyDialogBinder currently sets `action` to a DialogDismissListener built from the dialog and the constant 1. It sets `showOxyPage` to an OxyShowClickListener built from 1, the dialog, the activity and tab3Items. Both listeners come from the `listener` package, and the meaning of the integer is unclear. For `action` I plan to use the new DismissListener in the utils package, which only calls `dialog?.dismiss()`, so a null dialog is fine. For `showOxyPage` I plan to use OpenShowPageListener with the dialog, context and tab3Items. It probably sits in the same package, but I still need to check that and its constructor order. SaveTipDialogBinder gets the same treatment with DismissFinishListener, so the binders stay consistent.

I also need to check whether anything else still uses the old `listener` classes before any of them can go. The KDoc should stop mentioning the constant. A test should check that tapping `action` dismisses the dialog and does nothing when the dialog is null. It should also check that `showOxyPage` opens the page with tab3Items.